In the pre-login composable that renders the uppercased "new user" label, the local holding the text is called `str`, which says nothing about what it contains. Rename it to a descriptive name so the block reads clearly, with no change in behaviour.

Right now the composable lambda fetches the `R.string.val_new_user` resource through `ComposeResources.string`, uppercases it with `Locale.ROOT`, and keeps the result in `str`. It then computes `size` from a dimension resource and passes both into `Text` inside `composer.read`, along with white colour, a custom font and centred alignment. The only issue is readability. `str` is generic, and the comment above it explains locale-independent uppercasing, so the name should say what the value is. I'm choosing `newUserLabel` because it matches the resource it comes from.

Renaming is a local change. `str` is used in only two places, the declaration and the `Text` call, so both need updating. Nothing else in the block depends on it. The odd numeric ids and the `size` packing stay untouched. The uppercasing call and `Locale.ROOT` stay exactly as they are, so the rendered text is unchanged. There is no behaviour to pin down with a new test. Any existing UI check on the label text should pass as before.